The PIN-change test only proves that a too-short PIN is refused. A PIN that is too long, such as six digits, must also be turned away with the "enter PIN" prompt rather than sent. The test should guard that case, since a wrong-length PIN sent to the operator fails.

The test `pinChangeSendsTheNewPin` opens the `DailogPinRequest` row. It uses `refused` to type "567" into `etOld_MobPwd`, tap `btnOk` and expect the `save_toast_pin_enter` toast. It then types "5678" and expects "pin 4321 5678" to be sent. A three-digit entry is the obvious failure, but it says nothing about the upper bound. An overlong PIN is the case more likely to slip through, either cut short by the field or passed by a lower-bound-only length check. Which of these applies still needs a look at the dialog.

I swap the refused input to "123456", typed whole, and keep the same toast and the same follow-up with "5678". The test then pins down both parts: a six-digit PIN is rejected with the prompt, and nothing is sent until a valid four-digit PIN is entered. I update the doc comment to match.